Every time the main view's URL changes, the trigger-matching listener parses the new URL again for each parameter of each configured query. The URL only needs to be parsed once per change. This avoids repeated work, and the matching results must stay the same.

In TriggersManager, the listener registered with mainView.addOnUrlChangeListener runs through triggers.queries. For each query it checks every Parameter, calling Uri.parse(newUrl) inside the innermost loop. It compares uri.getQueryParameter(parameter.key) against parameter.value when the URI is hierarchical, and compares null otherwise. newUrl does not change while the listener runs, so each of those parses yields an equivalent Uri. The total work grows with the number of queries times the number of parameters, although the result depends only on the URL.

I want to parse once per callback. The parse goes right after the early return for a null triggers.queries and before the loop over queries, so a change with a null triggers.queries still parses nothing. I'm not caching across callbacks. A local final is enough, and it keeps the code free of shared state. The matching logic stays untouched. A non-hierarchical URL such as about:blank still compares as null, and a query with no parameters still fires. A test should confirm that query matching gives the same outcomes before and after the move, covering hierarchical URLs, about:blank, missing keys and empty parameter lists.